The response parsers (StreamRemoveResponseParser and its siblings) all follow the same shape but use different local names for the result object, the HttpResult argument and the content bytes. That makes them harder to read side by side and to maintain. Consistent naming is wanted, with no change in behaviour.

Today StreamRemoveResponseParser.parse builds a StreamRemoveResult called `data`. It takes the bytes from the response. If isErrorPayload is true it hands them to deliverDecoded. Otherwise it runs a SAXParser with a StreamRemoveHandler, swallows any exception and returns the object. The logic matches the sibling parsers. Elsewhere the result is called `methodResponse`, `table`, `albums` or `result`, the argument `hr`, `res`, `data` or `result`, and the bytes `bytes`, `data`, `responseData` or `response`. In this file `data` is especially misleading, because it names the result object rather than the bytes.

I am renaming the local to `result` and updating the comment that mentions it. The argument is already `response` and the bytes `content`. This is purely a rename. The error branch, the factory setup, the swallowed exceptions and the returned object all stay the same. A test only needs to show that the error and XML-success paths return the same filled result as before.